In the billing (faturamento) registration screen, several flows carry on after a save has failed. "Save and new", "generate contract" and "show installments" all continue even when the record was not saved. A freshly inserted billing stays in insertion mode after saving. Adding a retention on a new record runs its own ad-hoc insert path. Clearing the form for a new record leaves stale state behind: the client/obra flags, the id, the stock cache and the retention grid. The items grid can still be edited in read-only mode, and a failed retention removal still carries on. These flows should stop when a save fails and start clean on a new record.

Right now `salvarRegistro()` returns nothing, and it catches its own exceptions. Its callers cannot tell whether the commit happened. After calling it, the save-and-new path, the contract generation path and the installments button all go on to `novoRegistro()`, open `DlgGerarContrato` or run `exibirParcelas()` no matter what. If the insert fails or touches zero or several rows, the user sees an error dialog and then the next step runs anyway on a record that does not exist. I'll add a field `salvouRegistro`. It gets reset to false at the start of `salvarRegistro()` and set true only on the single-row commit branch. Each caller then returns early when it is false. A field is less invasive than changing the return type. `salvarRegistro` is private and its try/catch already handles the messaging, so the callers only need a flag to check.

The second problem is that after a successful insert, `operacao` stays at `insercao`. Saving again would try a second insert, and `isInsercao()` checks later on would misbehave. On the commit branch I'll switch `operacao` to `alteracao` when it was an insert, and call `super.setValor` with `idFaturamento` so the base class knows the primary key. I still need to confirm that `idFaturamento` is already filled in by the insert path before the commit. The rest of the class probably relies on that too, but it needs a look.

`permitirCadastroRetencoes()` currently handles insertion by calling `salvar()`, then `getSqlInsercao()` through `acesso.executarSQL`, then `aposInserir()`. That is a separate insert route that skips the transaction handling in `salvarRegistro`. It would also now clash with the operation switch. Items already have `permitirCadastroItem()` for the same situation, so retentions should reuse it rather than keep a parallel path. One side effect: once that save succeeds, `isInsercao()` becomes false. So `salvarRetencao()` has to capture whether it started as an insertion before calling the permission check. It uses that captured value for the rule that a retention cannot exceed the available balance. Otherwise that balance check would silently stop applying to new records.

`novoRegistro()` clears items and resets the operation, but it leaves other state as it was. That includes `obra_encontrada`, the client-found state, `idFaturamento`, `cache_estoque` and the retention model with its `chaveValorRetencao` map. I'll reset all of these. I'll also put the retention grid back into `StatusGrid.NAVEGACAO` and call `inserirRetencao()` so it starts in the same state as a fresh form. I need to check that `inserirRetencao()` does not itself try to save or prompt when the record is new.

Two smaller guards go in as well. `alterarItem()` should do nothing when `somenteLeitura` is set, and just return the current `modeloTeclas.getStatusTabela()`. When removing a retention fails, the handler should return after the error instead of falling through to `editCellAt` and whatever follows.

To test this, I'd force a save failure, for example a constraint violation. Then I'd confirm that save-and-new does not clear the form, the contract dialog does not open and installments are not shown. I'd also check that a successful insert followed by a second save performs an update, not a duplicate insert. Adding a retention on a new record should save the billing once and still enforce the balance limit. "New" after editing should leave an empty retention grid and no leftover client or obra state. Finally, the items grid should not enter edit mode when read-only.